A closed store's sheet should give the reopening day and time in the store's own time zone. The closing time arrives in UTC, so near midnight the wording "today", "tomorrow" or a date can be wrong. In Berlin, a store reopening at 23:30 UTC should read "We open tomorrow at 00:30".

This presentation mapper imports the subtypes of the domain's `OpenAt` as `OpenAtDate`, `OpenAtToday` and `OpenAtTomorrow`, and builds the `StoreClosedViewState` text from them with `DateTimeFormatter` and `FormatStyle`. The fix for the reopening time belongs in the domain `StoreStatusMapper`, which takes a `Clock`. There I rename the `OpenAt` subtypes to `OpenAt.Today`, `OpenAt.Tomorrow` and `OpenAt.Date`. The old imports then stop compiling here. I could write `OpenAt.Date` and the others at every use, but importing them under their old short names keeps this file's body untouched. It also avoids a bare `Date` or `Today`, which would read badly next to the java.time code. The domain side probably still needs a check that it converts the UTC time to the clock's zone before choosing today, tomorrow or a date.

The test runs on a fixed clock at 22:30 Berlin time. It should check three cases: 23:30 UTC gives Tomorrow 00:30, 21:45 UTC gives Today 22:45, and a time days later gives Date. Through the presentation mapper, the German-locale title should read "We open tomorrow at 00:30" and the negative button "Opening hours". It should also check that a temporary closure with no reopening time gives "We are back soon." and that a null closure maps to Opened.